On the Xtra tab, pressing the Mail or Print button for "send your result" before any rider is selected crashes the app, because the missing rider is used anyway. Both buttons should instead show the usual "selection problem" message and start nothing, so users who skip selecting a rider get told what to do rather than losing the app.

In ActivityXtra, the Mail and Print handlers both hand selectedRiderInfo straight to BikesCalculator.calculateAllBikes. An existing comment already notes that this dereferences null when sending happens before a rider is chosen. My fix is to check selectedRiderInfo at the top of each handler. If it is null, I show the SelectionProblem string as a short Toast and return before anything gets calculated or started. I considered disabling the buttons until a rider is selected, but that means tracking button state through the selection flow. The project already has a SelectionProblem message, so an early return is smaller and matches how the Print path already reports a MailingProblem.

This test, in XtraTest, goes in the same commit. It opens the send panel with no rider selected and clicks Mail, then Print. After each click it asserts two things: the latest toast text equals SelectionProblem, and getNextStartedActivity is null. The loop checks both buttons the same way, so neither can regress on its own.